LiveItem keeps a content rating internally, but callers cannot read it. Live items should expose their rating so that callers can turn it into the shared video-item rating the way they already do for other items. The JSON that LiveItem serializes to must not change.

LiveItem holds mContentRating, but nothing public returns it, so code that needs a live item's rating has no way to reach it. Next to it, ContentRatingUtil.getVideoItemContentRating is being widened to take any Enum<?>, so that it accepts either ContentRating or VideoItem.ContentRating. So a plain getter on LiveItem that returns the rating enum as-is is enough. The utility does the mapping, and LiveItem needs no conversion logic of its own.

Every other property accessor in this class carries @JsonProperty. A bare getContentRating would be picked up by Jackson's default getter detection and would probably add a new field to the serialized output, possibly in conflict with custom serialization. I mark it @JsonIgnore, as the sibling accessors added elsewhere are, and import the annotation. A test should show that the getter returns the deserialized rating, that it returns null when there is none, and that the serialized JSON has no new key.